When a reward tip is shown more than once, the repeated toast starts firing more often than intended. Each new tip adds another pending re-show, so the reminders pile up and overlap. A tip should repeat steadily every 5 seconds, however many times it has been shown, until it is reset or released.

Right now showTipText saves the text, shows the toast, and then calls handler.postDelayed(repeatRunnable, 5000). It never clears a repeat that is already queued. The comment on repeatRunnable even says each call posts the runnable "once more". So if showTipText is called again before a pending repeat runs, two or more copies of repeatRunnable sit in the queue and the tip re-shows at several offsets. The runnable probably re-posts itself as well, which would make each extra copy a separate 5 s loop that only reset() or release() can stop.

The fix is to call handler.removeCallbacks(repeatRunnable) right before posting, inside the existing null check on handler. That way only one repeat is ever pending, and the newest call restarts the 5 s timer. I'd rather do this than add a "posted" flag, because removeCallbacks is already what reset() and release() rely on and it needs no extra state. I also need to update the comment so it says the new post replaces any pending repeat. A test should call showTipText twice in a row and check that only one toast shows 5 s later.